Unwrapping an Optional to a nullable value goes through an app-level helper whose entry points have different names (orNull, unwrap, get, valueOrNull) depending on the caller. The standard Optional already does this. Callers should use the standard form so that the helper dependency goes away across the codebase.

In OptionalAccountHandler.invoke, the incoming object is cast to Optional and passed to OptionalValues.orNull to get a Forwarding or null. A null result makes the view model navigate back, and a present value renders. Other callers reach the same helper through differently named methods, and one of them imports a different package, views.OptionalValues. That makes it unclear whether those methods all behave the same way. Optional.orElse(null) expresses the intent directly and needs no import. So I'm replacing the call here and dropping the app.views.OptionalValues import. The same swap happens in StatementBinder2, ForwardingStateReducer, ThreadMessagesBinder and MessageStateReducer.

The one behavioral concern is the input itself. If obj were null, orElse would throw. I can't assume the helper tolerated a null argument without checking it, so I'll look at what it did first. Whether the helper can then be deleted depends on remaining callers, which I'll search for. A test should check that an empty Optional triggers navigator.goBack and that a present Forwarding does not.